Tapping a search-history item sets the "selected" flag twice: once before the query text is filled in and once after. The first assignment is wiped out right away by the text-change handling, so it does nothing and makes the comment confusing. I want one assignment and a comment that matches, with behavior unchanged.

In `searchHistoryAdapter.iOnItemClickListener`, `callBack` first sets `isSelect = true`. It then hides `viewSuggestion`, stops `rvSearchHistory` scrolling and calls `searchView.setQuery(str, false)`. The comment says that call's text change clears `isSelect`, and that the flag is set again after `setQuery`. So the early assignment is overwritten before anything that matters reads it. Only the later value is what causes in-flight suggestion results to be discarded.

I drop the early assignment and keep the one after `setQuery`. Keeping only the earlier one would not work, because the text change would clear it and stale suggestions could come back. The steps in between (`setVisibility` and `stopScroll`) probably don't read `isSelect`, but I want to check that. I also want to confirm the text-change listener runs synchronously inside `setQuery`. If it were deferred, the order would matter. I reword the comment to describe the single assignment. A test should pin that picking a history item discards a pending suggestion result and runs the search exactly once.